When a user switches to another child account, the switch request succeeds, but the screen reads the login token and account details and closes right away. It does not wait for the re-login for the new child to finish. As a result, the local baby switch, the 5G SDK login and the cached token can be based on the previous session's data. The post-switch steps should happen only once the re-login has completed, so everything afterwards uses the new child's token.

Right now, when the switch-child request returns `isOk()`, the handler calls `reLogin(childUserDTO)`. It then immediately clears `WebStorage`, calls `MApplication.switchLocalBaby`, reads the login account and `MApplication.getLocalToken()`, calls `G5SDK.yuexLogin` with that token, dismisses the loading dialog and calls `finish()`. Re-login is probably asynchronous, and its result lands in the method that saves the new token through `LocalCacheUtil.saveToken` when `userId` is non-null and not "0". So the token being read is most likely still the old one, and the activity can finish before the new token is stored.

I want that sequence to run only after the re-login result has been handled. The simplest way is to store the post-switch work in a pending `Runnable` field on the activity before calling `reLogin`, and to run it at the end of the token-saving method. Moving all of that logic into the token method would mix the switch flow with a general re-login path. A field that holds a one-shot continuation keeps the switch-specific steps where they are. I make the field `volatile` because the HTTP callback and the re-login result may arrive on different threads. I read it into a local, clear it, and then run it, so it fires at most once and a later re-login does nothing extra.

There are edge cases. The runnable runs even when the `userId` check skips saving, so that case still needs a look. If re-login fails and never reaches the token method, the dialog stays up and the activity stays open. Whether the failure path needs handling also still needs a look. A test should confirm that `yuexLogin` receives the token saved by re-login, and that `finish()` happens only after that.